In DateTimeViewModel, the setter isDeliveryTypeHomeDeliveryAndAssembly takes a parameter called `bool`. The name says nothing about what the value means, so callers and readers have to guess. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

The overload isDeliveryTypeHomeDeliveryAndAssembly(bool: Boolean) writes its argument into deliveryHomeAssemblyData. The no-argument overload of the same name returns deliveryHomeAssemblyLive, which is that same MutableLiveData exposed as LiveData. The only problem is readability: `bool` tells a reader the type and nothing else. I'm renaming it to homeDeliveryAndAssembly to match the method and the backing field. The same cleanup is happening in CheckoutVM, where updateProductTotal's `f` becomes `total`. I'm not renaming the method or changing the two-overload getter/setter pattern. That would touch every call site and go beyond a naming fix.

Kotlin lets callers use named arguments, so any call that writes `bool = ...` would stop compiling after the rename. Those call sites still need a search before I finish. Positional calls are unaffected. No behaviour changes, so no new test is needed. If tests exist, they should still show that the setter's value comes back out of the LiveData.